In the remote-config screen's camera permission reminder dialog, the buttons do the opposite of what their labels say. Tapping "取消" (cancel) asks for the camera permission again, while "确定" (confirm) just closes the dialog. Confirm should re-request the permission and cancel should simply dismiss.

Right now the reminder dialog is built with AlertDialog.Builder. It wires the negative button, labelled "取消", to onPermissionDialogCancel(requestCode, dialog, which). That method dismisses the dialog and then goes on to ask for the camera permission again. The positive button, "确定", only calls dialog.dismiss(). So a user who declines gets prompted again, and a user who agrees is dropped. The Javadoc on onPermissionDialogCancel even records this backwards behaviour as intended.

The smallest fix is to swap the two lambdas: positive goes to onPermissionDialogCancel, negative just dismisses. Renaming the method to match would be clearer, but the swap alone fixes the behaviour. I also need to update its doc comment so it says confirm comes here. setCancelable(false) stays, so one of the two buttons is still the only way out. A test should show that tapping confirm triggers the permission request with the same requestCode, and that tapping cancel only closes the dialog.